Several Robolectric test classes each carry their own private copy of the same two helpers. One starts the app from its launcher and accepts the privacy dialog shown on first start. The other clicks a given button of the alert dialog on screen. SettingsTest and PlayGamesTest both have them, word for word. Because of this, any change to how first start or dialog answering works has to be made in several places, and new test classes will likely copy the helpers again. The wanted outcome is for these steps to be shared, so that every test launches and answers dialogs the same way.

Right now SettingsTest defines a private launch() that calls driver.launch() and then answer(AlertDialog.BUTTON_POSITIVE). Its private answer(int which) casts AppDriver.dialog() to AlertDialog and clicks the button it gets from getButton(which). PlayGamesTest has the same pair, with the same Javadoc. Each test starts with launch(). SettingsTest's notification test and PlayGamesTest's sign-in and leave-confirmation flows call answer with either BUTTON_POSITIVE or BUTTON_NEGATIVE.

The need comes from where this logic lives. Both helpers only use the AppDriver rule. Accepting the privacy dialog is a fact about how the app behaves on first start, not about settings or Play Games. Keeping that knowledge in each test class means it can drift: one class might be updated when the privacy flow changes and the other left behind. AppDriver already owns launch(), click(), back() and the static dialog(), so it is the natural home for these steps.

A base test class would also remove the duplication, but the tests already use AppDriver through composition as a @Rule. Adding inheritance just for two helpers would be a second mechanism for the same job. A static utility taking the driver would work too, but it would read worse at call sites than driver.answer(...). I will add two public methods to AppDriver, launchAndAcceptPrivacy() and answer(int which). Both return the Activity that click returns, which matches how click and back are already used to hand back the current activity, for example "driver.back() instanceof HomeActivity". In AppDriver I will write the fully qualified android.app.AlertDialog for the cast and for BUTTON_POSITIVE. I still need to check whether AppDriver imports a different AlertDialog, such as the androidx one, because a wrong import would make the cast fail at run time.

Edge cases are mostly unchanged. answer still assumes a dialog is showing. If dialog() returns null, getButton throws a NullPointerException, exactly as the private versions do. So the new methods keep the old behaviour rather than hiding a missing dialog. The case in SettingsTest where driver.newProcess() is followed by another launch still expects the privacy dialog to come back. That is fine because the helper does the same thing as before. PlayGamesTest also calls answer after driver.back() to confirm leaving a game. The new answer is generic, not limited to privacy, so that call still fits.

Other changes follow from this. Both test classes lose their private helpers and call driver.launchAndAcceptPrivacy() and driver.answer(...) instead. Their AlertDialog import is still needed for the button constants. PlayGamesTest keeps its other private helpers, openLevels and the rest, untouched. Other test classes may hold the same copies. That still needs a look, and any found should be moved over in the same way.

This is a refactor, so there is no new behaviour to test. The existing tests are the check. The notifications test, the Play Games sign-in prompts, the GDPR page, the About screen and the Firebase player sync should all pass unchanged using the shared helpers. That shows the moved logic still accepts the privacy dialog and clicks both positive and negative buttons correctly.